Every call in the account service wrapper catches every exception and returns it as an error response (901, 902, 903 or 900). That includes coroutine cancellation. When a screen closes or a scope is cancelled while a request like sign-in or refresh-token is in flight, the caller gets a 900 error response instead of the cancellation propagating. Structured concurrency breaks, and cancelled work can go on to show or log spurious errors. Cancellation should pass through untouched from every method. Real failures should keep their current error codes and JSON body.

Each method of EGAccountServiceImpl calls a suspend function on retrofit.deviceService and wraps the result in NDDalretiaResponse. There is one catch of Exception, and it turns the exception into an error code through a when block. The order is SocketTimeoutException to EXCEPTION_SOCKET_TIMEOUT_ERROR, then SocketException, then IOException, and everything else falls to 900. The NDError is serialized as the body. The same shape repeats in changePassword, confirmNewPassword, confirmUser, deleteAccount, forceDeleteAccount, forgotPassword, getUserConfig, refreshToken, setUserConfig, signIn, signUp and getUserConfigWithToken.

The problem is that a CancellationException is an Exception. It is not an IOException, so it falls to the else branch and becomes a 900 response. The coroutine then goes on as if the call had returned normally. The cancelling scope never sees the cancellation propagate from this frame, and whatever runs after the call may handle a fake error.

There are two easy fixes. I could catch CancellationException in its own catch clause ahead of the generic one and rethrow it. Or I could add a guard as the first line of the existing catch block. I prefer the guard. It keeps each method to one catch block, it sits right next to the mapping it exempts, and I can apply it the same way in all twelve methods without touching the when blocks or their ordering comments. I import kotlin.coroutines.cancellation.CancellationException. On the JVM this is a typealias for java.util.concurrent.CancellationException, so it also matches the JobCancellationException and TimeoutCancellationException that kotlinx.coroutines throws. I won't try to pull the repeated mapping out into a shared helper here. That is a bigger refactor, and this fix is only about cancellation.

One edge case is withTimeout. A TimeoutCancellationException is a CancellationException too, so a caller's coroutine timeout will now be rethrown rather than mapped. That is the right behaviour, since the timeout belongs to the caller. It stays separate from SocketTimeoutException, which is still an IOException and still maps to 901. Another edge is a CancellationException thrown by the network layer when the coroutine itself is not cancelled. That would now escape too, which matches the usual Kotlin convention. Exceptions that are not cancellations keep exactly the mapping they have today. The file header comment needs to say that cancellation is excluded.

I still need to look at the call sites. Code that relied on always getting a response back may now see a CancellationException. That is normally fine inside a coroutine, but any caller that catches broadly should get the same check.

Tests should cover a few things. For a representative set of methods, a fake deviceService that throws CancellationException should make the method rethrow it, not return a response. Cancelling the enclosing Job while the fake suspends should cancel the caller. SocketTimeoutException, SocketException, IOException and a plain RuntimeException should still give codes 901, 902, 903 and 900, with the serialized NDError body. A successful or error-status Retrofit response should still come back wrapped unchanged.